Cloning an OperationConfig gives a shallow copy of the two per-operator video effect duration spans, so the original and the clone share them. If one is changed, the other changes too. A clone should be fully independent, with every duration span deep-copied.

Inside the try block of OperationConfig's clone method, videoEffectDuration and audioEffectDuration are each cloned when non-null. The comment there admits that videoEffectDurationOperator1 and videoEffectDurationOperator2 are not. Those two fields come over from the field-by-field copy as references, so the clone and the original hold the same span objects. Any later change to a span through one config shows up in the other. That breaks the usual expectation of a Cloneable config that gets edited separately.

The fix follows the existing pattern: null-check each operator span and assign its clone() result to ret, inside the same try block. The span type's clone() probably throws CloneNotSupportedException, like the spans already handled, so the existing catch still applies. Null spans must stay null. I will also rewrite the comment so it no longer says the per-operator spans are shared. A test should clone a config with both operator spans set, check that each cloned span is a separate object with equal values, and check that changing one leaves the other unchanged. A second test should confirm that null spans stay null.